The recipe tests keep their own private copies of the helpers that find the current fragment, read a TextView's text and collect the titles shown in a RecyclerView. The women tests have nearly the same helpers, and the two sets have already drifted. The women version of text looks inside the current fragment's view before falling back to the activity, and it leaves sorting of titles to the caller. I want the recipe tests to use the same helpers as the women tests, so any fix to one set reaches both and they stop diverging.

Right now RecipesTest defines package-private current, text and titles at the bottom of the file. Its titles sorts the list before returning it, and the recipe assertions compare that result directly against the expected titles. Its text only calls main.findViewById. WomenTest has the same three helpers plus a separate sorted, but they are package-private. Since the tests live in different packages (frags.foods and frags.women), RecipesTest cannot call them as they stand.

I'll make current, text, titles and sorted public in WomenTest, import them statically into RecipesTest, and delete the local copies along with the now-unused Fragment import. The obvious alternative is to move the helpers into a new shared test-utility class. For now, reusing what WomenTest already has is the smaller step. The cost is that the foods tests now depend on the women tests. Because the shared titles does not sort, both list checks in RecipesTest need to become sorted(titles(...)).equals(titles). Sorting in place is harmless here because titles builds a fresh list each time. The static import of the titles method sits beside a local titles variable, but Java keeps method and variable names apart, so that compiles. ArrayList, Collections, List and TextView may now be unused in RecipesTest, which probably still needs a look.

The behaviour that does change is text. It now calls current(main).getView() and searches there first, falling back to the activity only when the id is not found. This is fine for HeadText and detailDesc as long as a fragment with a view is attached. Each check runs after an idleUntil wait for RecipesFragment or the detail screen, so a null fragment should not happen. The tests should still pass unchanged: the header text, the combined ingredients and method description, and both title lists matching after sorting.